The laptop screen renderer that draws a transformer's head on the laptop block entity has a redundant cast of the renderer's model to AbstractTransformerBotModel. It adds noise and an unchecked-looking conversion. The code should read cleanly with the model taken directly from the renderer, and behaviour should not change.

In LaptopScreenRenderer, the code looks up a TransformerRenderer<?, ?, ?> for the transformer's type via TransformerRenderers.get. It then calls m_7200_() on it and casts the result to AbstractTransformerBotModel<?, ?> before calling animateHeadOnLaptop. The cast only makes sense if the model accessor's declared return type is wider than the bot model. Probably TransformerRenderer narrows that return type so it already yields an AbstractTransformerBotModel, which would make the cast redundant. I still need to confirm that signature before I drop the cast, because without it the assignment would fail to compile.

If the return type is already narrowed, the fix is to assign the result directly. I don't need to change the generic wildcards or add a helper. Runtime behaviour is the same, because the cast only checked what the type system already guarantees. No other code needs to change. Nothing new needs testing beyond a clean compile and the laptop head still rendering and animating as it does now.